The market-types repository and its ViewModel work on MarketTypes entities but name nearly everything "market": the DAO field, the cached LiveData, method parameters and the background task classes. The query method's parameter is called rowId when the value callers pass is probably a country id. This makes the code easy to confuse with the separate market code and hides what the lookup is keyed on. I want the names to say "market types" and the country id throughout, with no change in behaviour and no change to the public method names that screens already call.

Right now MarketTypesRepostory keeps a static MarketTypesDao called marketDao, set from TreaderOnlineDatabase in the constructor, and a LiveData field called marketList. Every write goes through a fresh AsyncTask inner class: InsertMarketAsyncTask, InsertAllMarketAsyncTask, UpdateMarketAsyncTask, DeleteMarketAsyncTask, DeleteByIdMarketAsyncTask and DeleteAllMarketAsyncTask. Each one keeps its own marketDao field. Their doInBackground parameters are named inconsistently. The insert task calls its array cart, and its comment repeats that name, while the other MarketTypes tasks say markets. getAllMarket takes an int called rowId, hands it to getAllMarketType, stores the result in marketList and returns it. MarketTypesViewModel mirrors this with marketRepository and marketList fields and market parameters. A class comment there even admits the fields are called market when the type is MarketTypes.

The root of the problem is that this code looks like it came from the plain market classes and its naming was never adapted. The cart parameter is the clearest leftover. The type on every line is MarketTypes, but the words around it point a reader at the wrong entity. The rowId name is worse. It suggests the LiveData query is keyed on a row's primary key, when callers most likely pass a country id to get the market types for that country. I want to confirm that against the DAO query before settling on countryId.

I'll rename in one consistent direction. Fields become marketTypesDao, marketTypesList and marketTypesRepository, parameters and varargs become marketTypes, and the task classes become the MarketTypes variants. The getAllMarket argument becomes countryId in the repository, and so does the getMarketList argument in the ViewModel. Once the names are honest, the apologetic class comment in the ViewModel is no longer needed. The comment inside the insert task gets updated so it names marketTypes[0] and not cart[0].

I'm deliberately not renaming the public entry points: insert, insertAll, update, delete, deleteByIdMarket, deleteAll, getAllMarket and getMarketList. They are what activities and fragments call. Renaming them would spread this into unrelated files without making the data layer any clearer. Also, this is a pure rename. The AsyncTask structure, the static DAO, the caching of the last LiveData and the one-element insertAll path all stay exactly as they are, with their comments. Anything behavioural belongs in separate work.

One detail to watch is shadowing. Each task declares a field with the same name as the outer static DAO and assigns it in its constructor. After the rename, every task still reads its own copy, passed in from the repository's static field. I have to apply the rename to the field, the constructor parameter and the this-assignment together, or a task could quietly use the outer static. The task classes are public inner classes, so I should search the project for any outside reference to the old class names. Instantiating them from outside needs an enclosing repository instance, so such references are unlikely, but I want to check. Nothing else should need to change, since the DAO method names stay the same.

Because nothing should change in behaviour, a test should check that the mapping still holds. Each repository method should reach its matching DAO method: insert, insertAll, update, delete, deleteById and deleteAll. getAllMarket should pass its argument to getAllMarketType unchanged and return that DAO's LiveData, and getMarketList in the ViewModel should forward the same id. Beyond that, a clean compile is the main check for a rename like this.